The HSL/RGB conversion helpers in ImageProcess write literal 255 wherever they scale a 0–1 channel value to a colour component, and they index the hsl output array as 0+1 and 0+2. The code should read clearly and use one named channel maximum, so the colour scale is defined in one place. Output must not change.

The RGB-to-HSL routine fills hsl with Hue, Saturation and Luminance. It indexes the last two as 0+1 and 0+2, which is just 1 and 2 spelled oddly, so I write plain indices. The HSL-to-RGB routine multiplies L, or each HueToRGB result, by 255 and truncates to int, then packs the three channels with 0xFF alpha. I want the 255 to come from RGBMAX, the channel-maximum name. I still need to check that RGBMAX exists in this class and equals 255. If it is declared as an int, (int)(x * RGBMAX) keeps the same rounding and range. A float of value 255 would also work the same way.

This is the same clean-up that is happening alongside it, where the grade arithmetic now uses MyData.MAX_PIC_NUM instead of 10. I am not changing the conversion itself. The S == 0 grey branch and the ±120 hue offsets stay as they are. A test should round-trip a few colours, such as pure red, grey and white, through both functions and check that the packed ARGB ints are the same as before.